The quote preview should draw its small chart exactly as the chart looked when the quote was snapshotted: same main data, reference data, secondary data and price step. Today the quote's stored price range keeps only a source container plus a low/high pair and an item list, which the preview does not use. The preview instead reads a separate chart-data field. Everything the preview draws should come from the quote's own range.

Today the preview feeds `chartDataAdapter` and `layerChartView` from `quoteData.chartData`. It reads `priceStep`, `referenceData`, `secondaryData` and `mainData` from there. The quote holder already has a `range` of type `PriceRange`, but that type only has `source`, an `items` list, and boxed `low`/`high` bounds that start as NaN. None of that is enough to redraw the chart. I'm making `PriceRange` the single carrier instead of maintaining a parallel chart-data object. `source` stays and serves as the main data, and `referenceData`, `secondaryData` and a primitive `priceStep` sit beside it. The unused bounds and item list go away. The preview then reads everything from `quoteData.range`.

The price step defaults to NaN, and the intent is that NaN leaves the chart's own step in place. I still need to check that `setPriceStep` really ignores NaN rather than storing it. The step is still applied only when `!isGlobalMarket`. The US highlight ranges and the call order stay the same, with every setter passing false and the final `updateData` passing true. Null reference or secondary data may now reach the adapter if the snapshot code leaves them unset, so I should confirm the adapter tolerates that. Whatever code fills `QuoteInfo.range` has to populate the new fields, and any reader of `items`, `low` or `high` must be updated.

A test should check three things. The adapter should receive the range's containers. The price step should be applied for a non-global quote. A NaN step should leave the existing step unchanged.